The launcher's init helper, like much of the UI code, uses bare numbers such as 1 for a toast duration and -1 for layout sizes. Readers have to remember what each number means. The code should read self-explanatorily and behave exactly as it does now.

Today the no-network check, which runs seven seconds after start, calls CustomToast.makeText with a literal 1 as its duration. showLoadingView builds the loading overlay's FrameLayout.LayoutParams from -1, -1. Elsewhere the same idiom is sometimes explained by a comment (-1 is MATCH_PARENT, -2 is WRAP_CONTENT, unit 0 is pixels, 19 and 20 are the d-pad keys). Here there isn't even that. I want named constants throughout so the meaning lives in the code rather than in comments, and I'll drop those comments once the names carry the meaning.

For the layout I use FrameLayout.LayoutParams.MATCH_PARENT, which is the framework's -1. For the toast I use a named long-duration constant on CustomToast instead of the framework Toast's value. I need to check that this constant holds 1 and that makeText reads it as long, so the toast's timing doesn't change. Nothing else in this method should change. A test only needs to confirm the same values: a full-screen transparent overlay and the long network warning.